The settings tests that reset the library database never finish properly. After the clean/reset confirmation, the progress overlay should disappear and the app should return to the library. In the test harness, the download service the app starts keeps running even after the app asks it to stop. The reset waits for that service to go away, so the wait times out silently and the later checks fail for the wrong reason. Confirm dialogs are also clicked before the main looper has shown them. The tests should drive services and dialogs the way the system does, and fail clearly when a reset does not complete.

Today `runUntil` in the settings test polls up to 200 times. Each pass sleeps 50 ms, idles the main looper, and drains `getNextStartedService()`. For each started intent it builds a `DownloadService` and calls create and startCommand. It keeps nothing, so nothing is ever destroyed. When the app later stops the service, Robolectric only records the stop in its stopped-service queue. No `onDestroy` runs. The clean/reset path waits for the service to be torn down before rebuilding the database, so in the test it waits forever. `runUntil` just exhausts its iterations without complaint, and the first assertion after it fails, or a later one does, with no hint of why.

The fix I want is to behave like the system. I will keep the `ServiceController` from each start in a static list. On each pass I will check `getNextStoppedService()`. If a stop was requested, I destroy every tracked controller and clear the list. Because every service this harness starts is a `DownloadService`, destroying all of them on any stop is a fair approximation.

I considered matching stop intents to particular controllers, but the app only runs this one service type, so the extra bookkeeping buys nothing. I also considered calling destroy directly inside the reset test. That would hide the problem from other callers, such as the app-start helper that fills the shelf.

Edge cases. Only one stopped intent is consumed per pass. If several are queued, later passes simply find an empty list, which is harmless. The list is static, so controllers started in one test could survive into the next. That probably deserves a look, since it could destroy stale services. `MainActivityTest.runUntil`, which the comment mirrors and which other tests now lean on for app start-up, probably needs the same stop handling. I will check it rather than assume.

The dialogs are the second issue. `ShadowAlertDialog.getLatestAlertDialog()` is read right after `performClick()` on the clean, reset and reindex buttons. If showing the dialog is posted to the main looper, that read can return a stale dialog or none. I will add a small `confirm()` helper that idles the looper, clicks the positive button, and idles again. The list-choice helper already idles after its item click, so the two will match.

Because `runUntil` never fails on timeout, I want an explicit assertion that the overlay is `GONE` after the reset's wait, reading "the reset reports done". The vacuum and clear-history checks already assert this. After that, the token assertion and the shelf refilling become meaningful. In case the shelf fails to fill in `startApp`, I will also print every thread's stack trace just before the assertion. That shows what is blocked, and it is temporary and marked DEBUG. The tests should pin down the overlay hiding, re-registration giving the same token, and the shelf refilling after the reset.